The video screen's download code can't be maintained. The download manager, its request, configuration and listener, and the square progress bar's percent style and toggles are all called through short, meaningless names such as `d_2`, `q`, `k_2` and a pile of overloaded `a(...)` methods. Nobody can tell which callback handles errors, progress, start or completion, or which call adds or removes the listener. The code should use the libraries' normal public API names, so it reads clearly and can be updated along with the libraries. Download and progress behaviour must stay exactly as it is.

Right now `startDownload` builds a configuration through `d.f.a.e_2.a_2`, sets a concurrency limit of 3 with `a(3)`, gets a manager from `d_2.a.a(...)` and creates a request `q(sourceUrl, localPath)`. It then sets priority, network type and a `clientKey` header, all through more `a(...)` calls. The listener is an anonymous `d.f.a.k_2` with twelve callbacks. Half of them are named `a` and are told apart only by their parameter lists, and the rest are `b` through `g`. Adding the listener is `b(listener)` and removing it is `a(listener)`, which is easy to mix up. I can't review or safely change any of this, and it won't line up with the download library's documentation or with any newer version of it.

The fix is to write the same code against the download library's real types: `Fetch`, `FetchConfiguration.Builder`, `Request`, `Priority`, `NetworkType`, `FetchListener`, `Download` and `DownloadBlock`. The progress bar gets the same treatment with `PercentStyle`, `setTextColor`, `showProgress` and `drawOutline`. I'd rather not wrap the unclear names in a local adapter layer. That would keep two vocabularies alive and add code with no behaviour of its own. A direct rename by signature and position is smaller and easier to check.

The real risk is mapping each old callback to the right new one, because only their parameter lists, order and bodies tell them apart. The old one-argument `a` is empty and becomes `onAdded`. The one taking an error and a Throwable shows the connection toast and removes the listener, so it becomes `onError`. The one taking two longs sets `squareProgressBar` from `download.getProgress()`, so it becomes `onProgress`. The one taking a block list and a code sets up the percent style, white text, rounded corners, indeterminate mode, colour `#FF1744` and the outline, so it becomes `onStarted`. Empty `b` maps to `onWaitingNetwork`, and the old `c`, `d`, `e` and `f` map to `onPaused`, `onResumed`, `onCancelled` and `onRemoved`. `g` hides the views, removes the listener and branches on `isGreen` into `scanFileThenOpen(localPath, false)`, so it becomes `onCompleted`. The boolean variant becomes `onQueued`. Whether the interface expects any further abstract method depends on the library version on the classpath, so I still need to check that the set compiles completely.

There is one naming trap. The error parameter's type is called `Error`, which collides with `java.lang.Error`. I'll fully qualify it as `com.tonyodev.fetch2.Error` rather than import it. The enqueue success and failure lambdas stay empty, as the existing comment says, and the listener is still attached after `enqueue`, as it is now.

The sibling swipe activity uses the same download manager and listener types, so it needs the same conversion. Its `DiscreteScrollView` listener interfaces and its `a(...)` callback should become `ScrollListener`, `OnItemChangedListener` and `onScroll`, registered through `addScrollListener` and `addOnItemChangedListener` instead of cast-based `a(...)` calls. The Gradle dependencies probably need a look too, to make sure they point at artifacts that export these public names. Any other file still calling the unclear names probably has to move at the same time or the build breaks.

A test should fix the behaviour, not the names. On start the progress bar and thumbnail background become visible with progress at 0. Progress updates feed `setProgress` with the download's percentage. On completion both views are hidden and the listener is removed, and a green download goes to `scanFileThenOpen` with `false`. On error the toast appears and the listener is removed. At minimum the project has to compile with every listener method overriding a real interface method.